The group-chat screens build every server address from hard-coded literal URLs: create, list, join, quit, dismiss and member-list calls, plus the avatar download address. The same strings are copied across many activities, fragments, adapters and a bean. Worse, the avatar address does not use the same host everywhere. Pointing the app at another server means hunting down and editing each copy, and missing one leaves a screen talking to the wrong server. All group and avatar URLs should come from one shared place, so that one edit switches every screen together.

In this GroupDetailActivity, four network calls each pass a full literal URL to HttpUtil.post. The quit-group endpoint appears twice: once when removing selected members and once when the current user leaves with their own staff id. The other two calls are dismiss and join. The member grid then builds the avatar address by appending bean.photoId to a literal download URL in two places, once for BitmapUtils.display and once for the Uri handed to UserDetailActivity. The same literals are repeated in RecordActivity, a second GroupDetailActivity, GroupMember.getUserInfo, GroupMembersActivity, GroupMembersAdapter, CreateGroupActivity and GroupListFragment.

Having that many copies is the root problem. They have also drifted. Some avatar URLs point at one host and others at a different one, so a user's photo can load from different servers depending on the screen. There is nothing tying these strings together, so a server move or an environment switch means editing every file by hand.

I plan to route everything through named constants on RequestUrlConfig in com.valdanix.app: LEAVE_GROUP_URL, DELETE_GROUP_URL, JOIN_GROUP_URL, CREATE_GROUP_URL, GET_GROUP_LIST_URL, GET_GROUP_MEMBERS_URL and IMAGE_RESOURCE_URL. Each call site then only needs to import that class. I still need to confirm those constants exist there, or add them. I'm not building a URL helper that takes a path, and I'm not putting the base host in Constants next to tenantId. Plain constants keep each call site a one-token change, and they leave HttpUtil.post's signature and the request maps untouched. The parameters sent, such as groupId, leaderId, memberIds, memberNames and tenantId, stay exactly as they are, and so does the callback handling.

The main edge case is the avatar prefix. Every call site concatenates photoId directly onto it, so IMAGE_RESOURCE_URL has to end with the id query parameter ready to take the value. Otherwise every image breaks. Unifying the image host is also a real behaviour change for whichever screens used the other host, so I need to confirm which host is correct before choosing the value. In this activity, display is still guarded by TextUtils.isEmpty(bean.photoId), with the default photo used when it is empty. The Uri passed to the detail screen is built without that guard, both before and after. Separately, GroupMember.getUserInfo still appends photoId unconditionally, which probably needs a look in its own right. Files beyond those listed may hold further copies, so I should search the project for the remaining literal fragments, such as the rongCloudGroup paths and downloadFile.

For tests, I'd check that each constant resolves to the intended endpoint path: quit, dismiss, join, create, getList and getMemberList. I'd also check that IMAGE_RESOURCE_URL plus a sample photo id gives a well-formed download URL. A search that finds no remaining literal group or avatar URLs in source is a cheap regression guard. A manual pass through creating, joining, leaving and dismissing a group and viewing member avatars should confirm nothing broke.